The single-method dispatcher classes that route LiveData emissions and mapping inputs name their incoming argument `obj`. That name says nothing about what the argument is. Rename it consistently across these dispatchers so the code reads clearly. Nobody should need to trace the casts to learn that the argument is the emitted or mapped value.

In `SwitchFunction.apply`, the argument is named `obj`. The method switches on `this.selector`. Cases 0 through 5 cast `obj` to a String, a Long or a `DayReadinessScoreEntity` and hand it to a static mapper. Any other selector, negative values included, falls to `CalendarViewModel.mapReadinessScoreKey`. The generic name hides that this is the value being mapped. The sibling observers (`ChartDataObserver`, `WeightLiveDataObserver`, `EmotionActivityObserver` and others) use the same `obj` name in `onChanged`, so I'm renaming it to `value` in all of them together. A rename only in this file would leave the set inconsistent.

I'm not tempted to restructure the switch or replace the casts with typed wrappers. This is purely a readability rename, and every case's target, cast type and default branch stay exactly as they are. A parameter name doesn't affect overriding `apply`/`onChanged`, so nothing calling these classes needs to change. No new test is warranted. The existing behaviour per selector, including the default route for out-of-range selectors, should simply still hold.